wifiConfigChanged reports the wrong answer. When a saved network exists for the SSID and the same password is supplied, it says the configuration changed, and when the password differs it says nothing changed. Callers need a correct "changed" result so they rewrite the network only when the password really differs.

Right now wifiConfigChanged looks up the config with getConfig(ssid). If a non-empty password is given, it returns password.equals(config.preSharedKey). That is inverted: a matching password yields true, meaning "changed". The doc comment states the same inverted meaning. There is a second fault. WifiConfiguration normally stores preSharedKey wrapped in double quotes for an ASCII passphrase, so a bare password never equals it. The current check therefore almost always returns false, no matter what was entered.

The fix is to negate the comparison and compare against the quoted form, "\"" + password + "\"". The doc comment changes so it says "differs from". The null or empty password path still returns false, and the no-config path is untouched. I should check whether preSharedKey can come back null or masked; if it does, the new check reads as "changed". A test should cover a config stored with a quoted key: the same password gives false, a different one gives true.